Event names containing characters such as <, > or & come out wrong in the print box header, because the print box inserts the name as markup. The name should display exactly as entered on every page that feeds the print box.

Right now, when auctionRecord is non-null, rfxName is built by running the name through escapeBackSlash and then escapeSingleQuote, and the result is wrapped in toUQString. That only prepares the text for a single-quoted JavaScript string. The print box, however, inserts the value as HTML, so markup characters are still parsed as markup. The encode tag that writes the value out already applies JavaScript encoding, which makes the hand-rolled quote and backslash escaping probably redundant. I'll replace it with ESAPI.encoder().encodeForHTML and let the tag keep handling the JavaScript layer. That order matches how the value is consumed: first as a JavaScript string, then as markup.

The same pattern appears on several other pages. Each of them needs the same substitution, the comment reworded, and ESAPI imported or fully qualified. I still need to confirm how a null name passes through encodeForHTML and then toUQString. A test should use a name containing <b>, &, an apostrophe and a backslash, and check that the print box shows it literally.